The stream, party, PK and moments tests drive the UI with performClick(). That call fires a view's click listener directly and skips everything a real finger goes through. A button that is hidden, has zero size, sits under another view, or is not yet laid out still "works" in these tests. So the suites can pass while the real screens refuse taps. The tests should press the views the way a user's touch would, and only succeed when the view is actually there and can be tapped. Then a green run means the flow really works on screen.

Right now the PK test, like its siblings, calls performClick() on views such as btn_master_play_start, rl_pk_layout, the rl_invitation row in rl_pk_list, and pk_invitation_accept. performClick() goes straight to the OnClickListener. It ignores whether the view has bounds, whether something overlays it, and whether a touch listener or a custom onTouchEvent would eat the gesture. That is why these tests cannot catch a layout regression that leaves a button unreachable. I want each tap to go through dispatchTouchEvent with a down/up pair at the view's center, the way a finger would. That belongs in a small shared helper in the host package, next to Rows and Users, so every suite uses the same gesture.

Real touch changes what the tests must wait for. The PK invitation dialog can report rl_pk_invitation as shown before pk_invitation_accept has been measured. A touch aimed at a zero-height view lands nowhere. So the invitation wait has to require that the accept button's height is above zero as well as the dialog being visible. The same timing issue shows up elsewhere. The beauty dialog's ViewPager slides to the filter tab, and Robolectric draws no frames. So the test has to step computeScroll() until scrollX equals the pager width plus the page margin, and only then tap a filter row. Otherwise the row sits off-screen and the touch misses. In the moments share test, the share sheet needs the main looper idled before it is laid out and tapped.

I am not converting every click. In invite(), bt_pklist is still pressed with performClick(). I am leaving it as is for now, and I should look at why that view is different before changing it. In the moments test, the iv_dynamic_share tap also stays a plain click. Getting these wrong would swap one false pass for a flaky failure, so I only convert the taps I can justify.

The tests themselves are the thing to verify. J58_hostPk should still see the rival's nick and the battle layout appear. It should still see the invitation close, now reached by a real touch on the accept button. goLive() must still move past ll_preview and put the host in the IM room after a touched start button. invite() must still deliver the "apply" message to the rival. A check worth doing: a deliberately hidden or zero-size target should make the tap fail or time out instead of passing silently.